The entities registry class exposes each of five entity types twice: NU_A_2, JN_PA_2, B_LA_2, SLIME_B and SILVER are extra names for NU_A_2_PROJECTILE, JN_PA_2_PROJECTILE, B_LA_2_PROJECTILE, SLIME_B_PROJECTILE and PLAGUE_SILVERFISH. Having two names for one type confuses readers and lets call sites drift between them. Each type should have exactly one name, used consistently everywhere.

The registry declares NU_A_2, JN_PA_2, B_LA_2, SLIME_B and SILVER, under a comment about "002's names for the same types". Each one is assigned the RegistryObject from its matching _PROJECTILE field or from PLAGUE_SILVERFISH. No second registration happens, so the pairs refer to the same objects. The problem is naming, not behaviour: procedures such as NuA2JZProcedure, Nu1aJZProcedure, BLa1JZProcedure, BJ1shangProcedure and Die1JZongProcedure use the short names, while other code presumably uses the long ones. I keep the long names because they are the fields that actually call the registration helpers. The short names are only secondary references. I will delete the alias block.

Every caller of the short names has to switch to the canonical field. This covers the getArrow helpers that construct NuA2Entity, JNPa2Entity, BLa2Entity and SlimeBEntity, and the two PLAGUE_SILVERFISH spawns in the death procedure. Some files that still need a look probably use the aliases too, so I will search the project for each removed name. A clean compile is the main check. A test should confirm that each procedure still spawns an entity whose type equals the canonical RegistryObject's value.